A My Page menu item with no target class should open its data attribute as a web page. Today this only works when the data attribute refers to a string resource. If the attribute holds a literal URL, tapping the item opens nothing useful, and it may fail outright. Both forms should open the URL in a viewer, so menu authors can write URLs inline.

The XML parser stores a resource reference for "data" as an Integer id and a literal value as a String. The grid adapter's START_ACTIVITY branch always does `(int)map.get("data")`. For a literal, that cast probably throws a ClassCastException on tap. So the item never gets ACTION_VIEW with the URL. I could have the parser convert literals into something integer-shaped, but there is no resource id to hand back. It is simpler for the adapter to branch on the value's type. If it is a String, use it directly as the url. Otherwise cast to int as before and resolve with `context.getString(res)` only when `res > 0`. Then set ACTION_VIEW and the data only if a url ended up non-null. That keeps the existing rule that an id of 0 or less starts the intent with no action and no data. The parser's comment, which says the URL branch accepts only the Integer form, needs updating to say it accepts both.

The test adds an item directly to `gridAdapter` with type START_ACTIVITY, a null target class and a String "data" extra. It then clicks the last grid position and checks that the next started activity has ACTION_VIEW and exactly that URL as its data string.